Some identifiers in AlarmViewModel are hard to read. The stored unsubscribe callback is named `unsubscribeLister`, which is a misspelling, and the result of enabling or disabling an alarm is held in the cryptic `isUpd`. Both should get clear, correctly spelled names so the code reads plainly. Behaviour must stay exactly the same.

In AlarmViewModel, the constructor registers `handleAlarmIntent` with `repository.registerUpdateListener` and keeps the returned unsubscribe function in `unsubscribeLister`. `onCleared` later calls it to drop the listener. The word "Lister" is a typo for "Listener", and it makes the pairing with `registerUpdateListener` harder to see. Inside the coroutine that toggles an alarm, `isUpd` holds the Boolean from `setAlarmEnabledAsync(id, enabled)`, and the name says little. I'm renaming these to `unsubscribeListener` and `isUpdated`. The same kind of naming cleanup is going into the adapter, fragment and activity files.

These are purely local renames. The property is private and the local variable only lives inside the coroutine, so nothing outside this class can refer to them. The only other use of the property is the call in `onCleared`, and it has to change along with the declaration or the build breaks. There are no logic changes: the `isEnabled != enabled` guard, the branch on the update result and the listener teardown all stay as they are. A test for this doesn't need anything new. The existing checks should still pass: toggling an alarm still updates it, and clearing the view model still unregisters the listener.